The app's shared dependency-injection core module has no way to supply analytics. Screens and services that want to report events cannot obtain an analytics tracker from the container, so nothing gets tracked. The core module should provide a single, app-wide tracker, backed by Firebase Analytics, that any consumer can request through the common AnalyticsTracker interface.

The coreModule currently registers process-wide singletons such as SettingsModule, ConfigSourceModule, ProvideLocaleHelper, ProvideUserManager and an empty SettingsStore. It has nothing for analytics, so anything that injects network.service.AnalyticsTracker fails to resolve. I will follow the existing pattern of top-level definition objects in app.di3 and add two singles. FirebaseAnalyticsModule provides the Firebase instance. AnalyticsTrackerModule builds the tracker and probably gets that instance from the container. I bind the tracker explicitly as single<AnalyticsTracker>, the same way SettingsStore is bound, so consumers depend on the interface and not on the Firebase-backed class. That keeps tests and other builds able to swap in a fake. Firebase likely needs an Android Context, which the container appears to supply through ContextDefinition. I still need to confirm that binding is present wherever coreModule is loaded.

The two definition objects have to be written in app.di3, along with the implementing class. Declaration order inside the module doesn't matter for resolution, but I place Firebase before the tracker for readability. A test should verify the module graph, checking that AnalyticsTracker resolves and that repeated lookups return the same instance.